The logging helper in the `logging` package is still called `Logger2`. The name says nothing about what the class does, and the numeric suffix makes it read like a leftover duplicate. Readers of the media analytics listener and of the many other classes that log through it cannot tell what kind of logger they are using. The helper should have a descriptive name that says it writes to a file. Every caller across the app and library modules, in both Java and Kotlin, should use that name. Tags, messages and log behaviour must stay exactly as they are.

`AnalyticsLogger` implements ExoPlayer's `AnalyticsListener`, and a handful of its callbacks write "MediaDebug" lines through `Logger2`. Audio and video codec errors go through `Logger2.error` with the exception attached. The rest go through `Logger2.log`: decoder initialized and released with the decoder name, enabled and disabled, volume changes, and input format changes. The audio format line carries codec, sample rate and mime type, while the video line carries codec and mime type only. Each message starts from `buildLogPrefix()`. Nothing in this listener is broken. The need is naming: `Logger2` says neither what it is nor how it differs from any other logger, and I want the class known by what it does, which is writing to a file.

The approach is a straight rename of the class to `FileLogger`, keeping its package and its static method surface. In this file that means changing the `logging.Logger2` import and every `Logger2.` call site. The method names stay as they are (`log`, `error`), and so do the tag strings and the message builders. I considered a deprecated `Logger2` subclass or alias that forwards to the new name so call sites could migrate gradually. But a forwarding shim would keep the vague name around indefinitely, and the callers all sit in this codebase, so one sweep is cleaner.

The other call sites use a wider set of methods than this listener does: `print` in `MediaHealth` and `BroadcastCompat`, `info` in the clipboard proxy, `FfmpegMuxer`, `SplashActivity`, `ExternalLinkManager` and `AdvertSplashLoader`, `d` from Kotlin in `ScreenAdaptUtil` and the share-coins log and from Java in `TabLayout`, `BaseService` and `GestureFrameLayout`, `logError` in `StatusBarUtils`, and plain `log`/`error` elsewhere. So the renamed class must keep all of these methods with the same signatures. The Kotlin callers only need the import and call sites changed, as long as the methods stay static and callable from Kotlin the way they are now. I still need to go through the whole project for any remaining `Logger2` reference. That includes files beyond the ones I am editing by hand, plus any ProGuard keep rules or reflection strings that name the class. A string reference would not fail to compile, so it is the one easy to miss.

Some oddities in this file stay as they are. `onVolumeChanged` labels its line "onValueChanged", and a comment already documents that. Log-parsing scripts may match on that text, so this rename is not the place to alter output. The null-format early returns in both input-format callbacks also stay as written, since they only log and return before any field of `format` is read.

The main risk is behavioural drift. If the renamed class changed where or how it writes, every tag across the app would be affected at once. That is why the class body should move unchanged and only the identifier should change. The tags "MediaDebug", "MediaHealth", "AdvertSplash" and the rest must come out byte-for-byte the same so existing filters keep working.

For tests, the build compiling across all modules is the first check, because any missed caller fails to resolve. Beyond that, a small test that feeds `AnalyticsLogger` a codec error and a null-format `onAudioInputFormatChanged` should pin that the same tag and message text reach the logger. The error path should still carry its exception. A grep-style check that the name `Logger2` no longer appears anywhere, including configuration files, would catch the reflective or string references that the compiler cannot.